One-to-one texts should be end-to-end encrypted when the contact has uploaded keys: the message should leave the app as cipher text and be readable in clear on the recipient's phone. Today the outgoing message payload still carries the clear text and info.

The method that builds the outgoing message map puts `msg` directly, and puts `msgInfo`, falling back to `fileInfoJson()` when it is null. Encryption probably leaves those fields alone. It seems to store its results in `encryptMessage` and `encryptMessageInfo` and set `existKey` to 1. So the map never sees the cipher text. I could overwrite `msg` with the cipher text when encrypting. But that would likely show cipher text in the local chat and store it that way. I would rather choose at serialization time: when `existKey == 1` and the cipher field is non-null, send it. Otherwise keep today's values, including the `msgInfo`/`fileInfoJson()` fallback. A null cipher with the flag set then still sends something sensible.

The receiving side has to match. `CryptManager.decrypt` should return the fields untouched unless `keyIndex`, which is the message's `existKey`, is 1. That way clear messages from contacts without keys are not fed to a session. The `isEncryptionEnabled` constant also needs to be turned on. A test should sign up with Bob and publish his keys. It should then send a text and check two things: the payload Bob receives differs from the typed text, and Bob reads it back in clear.